Nothing in the tests checks the behaviour statistics that go out when a user visits a screen. We want a guarantee that each visit sends exactly one behaviour event, no more and no fewer, and that the event carries the code of what was shown. One case is a plain search screen. The other is a seckill goods page opened through the proxy entry with a code. If duplicates or missing events slip in, the statistics backend miscounts visits, so this should fail loudly in tests.

The existing statistics tests check the HTTP-style behaviour records, such as the "商品详情" service entry with its otherParam, sp_pos and device. They do not check the broadcast side, where each visit emits an Intent with the action "jlt_tgo_BehaviorReceiver", a "behavior" extra naming the screen, and an "otherParam" extra. A screen can easily report itself twice, for example from both creation and resume, or it can report under the proxy's name instead of the target's. Nothing today would catch that.

I want a Robolectric test that drives real navigation through the existing Box helper. It starts SearchActivity and settles it, then starts ProxyActivity with the data extra "104&K1" and settles again. That second start probably routes to the seckill goods screen with code K1. The test then reads the broadcasts from shadowOf(app).getBroadcastIntents(), keeps those with the behaviour action, and joins behavior and otherParam with a space.

Counting with Collections.frequency is better than checking the total list size. Other components may legitimately broadcast on that action, and I only want to assert that each expected visit appears exactly once. The expected strings are "SearchActivity " and "SecKillGoodsActivity K1". The first one has a trailing space, which pins down that the search visit sends an empty otherParam, not a missing one: a missing extra would show up as "null". The second pins down that the proxy hop is attributed to the target screen with its code. The test needs the imports for shadowOf, Collections, ProxyActivity and SearchActivity. No production code has to change for this test.